The plan-editing screen's item-click handler picks branches and sets backgrounds using bare integer resource ids rather than named resources. These numbers are assigned by the build and can change whenever resources are added or removed, so a click on a photo, delete, video, voice or file-name control may silently hit the wrong branch, or the voice button may show the wrong image. The handler should refer to its views and images by resource name, matching the ids the plan adapter registers, so behaviour holds across rebuilds and the code is readable.

Right now onItemChildClick switches on view.getId() against five literal integers. For the voice row it resets the previously selected button with one literal background and looks up the ImageView with another literal id. It then sets a third literal as a background and casts that background to AnimationDrawable to start it. Nothing ties those numbers to the layouts. If resource ids are renumbered, the cases stop matching the ids the adapter registers with addOnClickListener. The animation cast could also fail if the background stops being an AnimationDrawable.

The fix is to import the app's R class and use R.id.iv_one, iv_del, iv_video, ll_voice and tv_name for the cases. The lookup becomes R.id.iv_voice, the reset image R.mipmap.ic_v_anim3, and the animated background R.drawable.plan_button_selected_bg. The cases have to be the same names the adapter passes to addOnClickListener, so I convert the adapter in the same sweep. PlanVoicePlayStopListener and AudioStartListener reset to that same ic_v_anim3 mipmap and need the same treatment; otherwise the "idle" image differs depending on how playback ended. A switch needs compile-time constants. That works only if R.id fields are final, which holds in an application module. This package is probably in one, but I still need to check that the build keeps these fields final, or the switch won't compile.

A test should tap each registered child (photo, delete, video, voice, file name) on a row and check the matching action runs. That means photoIndex, videoIndex or fileIndex is set, or the delete confirm appears. For voice, it should confirm the tapped iv_voice gets an AnimationDrawable background. It should also confirm that the earlier button, or the button after playback finishes, goes back to ic_v_anim3.